TrackerFactory and its neighbouring factories declare their dependencies with opaque types such as Ou.d_2, Ou.e_2, Ou.b_2 and xw.a_2. From these names a reader cannot tell which is a plain provider, a factory or a delegating factory. The wiring is therefore hard to follow and hard to check. I want these declarations to use the standard dependency-injection types, so the role of each field and constructor parameter is readable. The order of the parameters and the way they are assigned must stay exactly as they are now.

TrackerFactory currently implements Ou.d_2. It holds its application instance as Ou.e_2, the locale and device identity as Ou.b_2, and the API key, user preferences, scheduler and two relays as typed xw.a_2 fields. The constructor takes these as raw xw.a_2 and Ou types and assigns them straight to the fields, along with a concrete TrackerEndpointProvider. The names say nothing about what each type is. I map each one onto the injection type it appears to stand for: Ou.d_2 to dagger.internal.Factory for the implemented interface, Ou.e_2 to Factory, Ou.b_2 to dagger.internal.DelegateFactory, and xw.a_2 to javax.inject.Provider.

I keep the change to a type rename only. I don't want to move to generic constructor parameters or reorder anything, because callers match arguments by position. One sibling, InstallmentComponentDependencies, already warns that raw providers let a misordered argument compile. Tightening the parameter types is tempting, but it would spread into every caller, so it belongs in a separate step. The mapping also has to be the same in every file. AnalyticsEventFactory, InstallmentComponentDependencies and the presenter factory fields in ScreenComponent get the same substitution, with Ou.h_2 becoming dagger.internal.Provider. If any file maps a type differently, the assignments between them stop compiling.

Since behaviour should not change, I mainly need the whole project to compile with the new fully qualified type names, and the object graph to resolve the same way. A good check builds the component, asks TrackerFactory for its product, and confirms that the locale and device identity delegates still resolve after the DelegateFactory swap. A delegate with no target set is probably the main edge case.